Parsing incoming XML in BanceTools (the FED request text, SOAP text and internet text) mangles non-ASCII content such as Chinese field values, depending on the server's default charset. The parsing should keep the text exactly as it arrives in the Java String, whatever platform it runs on.

Three methods parse XML held in a String. Each calls getBytes() with no argument, which encodes using the JVM default charset, and wraps the result in a ByteArrayInputStream. The SAXReader then decodes those bytes using the encoding given in the XML declaration, or UTF-8 if there is none. When the platform default differs from that (for example GBK against a UTF-8 declaration), multibyte characters are mis-decoded or parsing fails. The Chinese comments such as 网点代码 suggest the payloads carry such text.

The data is already decoded text, so the cleanest fix is to skip the byte round trip and hand the reader a StringReader. Then the declared encoding no longer matters for decoding. I could pass an explicit charset to getBytes() instead, but that only works if it matches every declaration, and the declarations may vary. StringReader probably needs a java.io import, which I still have to check. createSafeReader stays as it is. A test should parse a document whose declaration is UTF-8 and which contains Chinese text, and it should run under a non-UTF-8 default charset. It should assert that selectSingleNode returns the original characters and that asXML output is unchanged.